Reading a file through the ASCII-mode SFTP input stream sometimes goes wrong. Pending bytes can be counted twice in the transfer monitor, and a refill that produces no bytes can make read() misbehave instead of moving on. Reads should return correct bytes and accurate progress counts.

In SFTPASCIIInputStream, the chunk-producing method adds pendingCount to monitorCount and returns the bytes from lineBuffer. It never resets pendingCount after that, so the same pending bytes can probably be added again on the next chunk and the monitor overstates progress. I reset pendingCount to zero as soon as it has been folded into monitorCount, just before the buffer is handed back.

The second problem is in read(). When chunkPos reaches chunkLen it replenishes. It returns -1 only if chunk is null. A refill can also produce a non-null chunk of length zero, for example a block made only of line-ending bytes that get converted away. In that case read() goes on to index into an empty chunk. After replenishing, I check chunkPos == chunkLen again and, if so, call read() recursively. That repeats the refill until real data shows up or chunk comes back null for end of stream. A loop would also work, but recursion keeps the existing flow intact, and runs of empty chunks should be short.

Tests should cover a stream where some refills produce nothing, so read() returns the following data, and should check that monitorCount matches the real byte total.